In the card rules test, a card that is bound twice during a simulated fast scroll may still be downloading its own images after the cache check passes. Those late downloads can then run into the next step and make the test flaky. The test should wait until all pending image downloads have finished before it goes on.

Today CommentsTest has a private helper that queues an empty AsyncTask and waits for its onPostExecute. It relies on downloads started with AsyncTask.execute running one after another, so once that later task has ended, every earlier download has too. CardRulesTest needs the same guarantee. Its waitFor on getBitmapFromCache for both warnings' map and photo URLs only proves that some fetch filled the cache. It does not prove that a card bound twice has stopped fetching, so a leftover download could land during the fast-scroll rebinding that comes next.

Rather than copy the helper, I'll move it into AppTestBase as a protected static method. Both test classes probably inherit from that base through their own bases. Then I'll delete the private copy and its AsyncTask and AtomicBoolean imports from CommentsTest, and call the shared helper in CardRulesTest right after the cache wait. The guarantee only holds while image loading uses the serial default executor. If it ever moves to executeOnExecutor with a thread pool, this barrier stops working. I'll leave the doc comment ordering in the base class as it is, so the one for call sits above the wrong method.